The password screens cannot be reached through navigation today. The first and third steps of the password reset started from the login, and the change-password screen, are not registered as navigation routes, so navigating to them fails. They need routes so that users can reset a forgotten password from the login and change their password later. The reset's code-entry step is expected to come with the one-time codes feature.

CoreInitializer gets the NavigationRegistry and registers NavigationEntry objects that map a route string to a screen factory. Right now that covers "login", "reauthentication", the contract-selection routes and the no-contracts info route. There is nothing for password reset or password change, so any navigation to those routes has no target. The screens themselves are being brought in line with the current BaseScreen API (viewModels, Content, ScreenLifecycleOwner), so the routes can now point at them. I will register "reset_password_step_1", "reset_password_step_3" and "change_password", each taking the Bundle arguments the way the existing entries do. I will put them right after login and reauthentication, because that is where the reset flow starts. I am leaving the second step out on purpose: ResetPasswordStep1Screen gets its code through an OtpResultViewModel keyed "reset_password_step_1", so the code entry probably belongs to the one-time-code feature's own registration. A comment will record that so it doesn't look like something was forgotten.

I still need to confirm that the route strings match what callers and the reset view models navigate to. A mismatch would only show up when someone actually navigates. A test should confirm that the registry resolves all three routes to the right screen types and that the existing routes still resolve.